Logging in the worker app goes through a homegrown ExceptionLogger that is called several different ways: log, logE, instance.w, logger.e, and even a second import path. Move all logging onto Timber so there is one standard API with sensible log levels, and callers stop depending on this wrapper.

In ScheduleViewModel, when a LoadData intent arrives while currentLoadingJob is still active, the intent is dropped and the only trace is ExceptionLogger.log("ScheduleViewModel: x-pagination Loading is in progress"). That message is informational, not a failure. So the Timber equivalent should be Timber.d with the same text, not Timber.e. Nothing else in the branch changes: the job check and the forced-load Loading state stay as they are.

The same swap has to happen across the codebase. Plain messages passed to log become Timber.d. Caught throwables become Timber.e. Warnings become Timber.w. NavigationErrorReporter keeps its throwable-then-message order in Timber.e. The import in the compose graph comes from an unclear package and needs replacing too. Timber presumably needs planting in the Application class, which I still need to check; if no tree is planted, these calls log nothing. Tests can't easily observe log output, so the useful check is that a concurrent LoadData is still ignored.